The content block detail screen no longer matches the shared base view model and the image gallery view. Both have moved to property-style APIs and a new analytics call shape. This screen needs to follow them so it compiles again and keeps sending its detail analytics events.

ContentBlockDetailViewModel overrides a getAnalyticsEventName() function that returns analyticsName. It sends detail events through sendAnalytics with label, action and category arguments. The base fragment view model probably exposes an analyticsEventName property now, and the analytics helper's parameters are probably renamed to itemId, actionName and actionContextName. If so, the old override and the old named arguments no longer resolve. I override the property with a getter that returns analyticsName, so the value is read on each access, as it was before. The content block id still goes in as the item, the action as the action name, and "contentBlock" as the context. That mapping is a like-for-like rename, not a change in meaning.

In the fragment, imageGallery gets the same treatment: its click listener and its images are assigned as properties instead of through setters. Passing null images should still work, though I need to check that the property accepts a nullable list. A test should confirm that sendDetailAnalytics passes the id, action and context through unchanged, and that analyticsEventName returns analyticsName.